In the driver list fragment's view binding, the RecyclerView is looked up by the layout id `rv`, but the binding exposes it as `recyclerView`. Callers should reach it as `binding.rv`, so the field name matches the layout id. This is part of a wider renaming of the driver screens' binding fields.

Right now `FragmentDriverListBinding` declares `public final RecyclerView recyclerView`, and its constructor assigns the `recyclerView` parameter to it. A nearby comment already says the view is looked up as `R.id.rv`, so the field name is the odd one out. I'll rename the field to `rv` and assign the constructor argument to it. The constructor signature and its parameter name stay unchanged, so any `bind`/`inflate` path that builds the binding probably needs no change. I'll still confirm that. The other fields, `refresh`, `refreshFooter` and `refreshHeader`, stay as they are.

The same pass renames fields in other driver bindings the other way. `SelectDriverTagBinding` and `DriverTagListBinding` move from `rv` to `recyclerView`. `DriverBinding` gets `titleBar`, `recyclerView`, `tabLayout` and `viewPager`. Every fragment or adapter that reads `binding.recyclerView` on the driver list must switch to `binding.rv`. The compiler will flag any reference I miss. That comment about the name differing from the id no longer fits, so it deserves a second look. A test should confirm that the driver list inflates and that `rv` is the view with id `R.id.rv`.